A warning alert type is being added to the alert model, but users cannot create warning alerts and it has no name, icon or description. The "create alert" list must not offer it, and must keep building against the renamed display field and toggle accessor.

Right now the create mapper turns each alert type into a display item, with its name, its icon and a `disabled` flag set for DAY_OVERVIEW. It drops UNKNOWN, then drops LIGHTNING only when `toggleConfig.isLightningAlertEnabled()` returns an explicit false. Once WARNING exists, the name formatter and icon mapper return -1 for it, just as they do for UNKNOWN. Nothing filters it here, so it would show up as a broken entry. I'm excluding it in the same filter as UNKNOWN. Giving it real resources isn't an option, because it isn't a user-creatable alert. The overview mapper gets the same exclusion for existing alerts.

The mapping runs before the filter, so the formatters still get called for WARNING. That's harmless, since the result is thrown away. Alongside this, the display flag is renamed to `isCalendarImage`. It keeps the same meaning: true only for DAY_OVERVIEW. The toggle is now read as the property `isLightningAlertEnabled`. I keep the `== false` comparison so that any result other than an explicit false, such as a null, still shows lightning.

Tests should check three things:
- WARNING and UNKNOWN never appear in the list.
- DAY_OVERVIEW alone carries the calendar flag.
- LIGHTNING disappears only on an explicit false.